The median and percentile calculator only accepts lists of DataValue. The rest of the evaluator now works in terms of Expression, so every caller has to convert its values before it can ask for a median. The calculator should take and return Expression values directly. Ordering must follow the same SQL comparison rules the engine uses elsewhere: nulls first, and text compared case-sensitively only when the context says so. The existing results must not change, including the handling of odd and even sizes and the numeric type that the percentile offset produces.

Today MedianCalculator is written entirely against DataValue. sortedMedian sorts with a raw Comparator, the inner ValueComparator, which casts to DataValue and calls compareWith with the stored context. medianOfMedians splits lists of at least groupSize into groups of nine and takes the median of the group medians as a pivot. selectKth partitions into less, equal and greater around that pivot. offsetResult adds a zero of BigDecimal or Double, depending on m, through ValueMath.add. The algorithm itself is sound. The only problem is the element type, because values arrive as Expression and have to be adapted first.

The fix is to make the whole class speak Expression. For that to compile, Expression needs its own compareWith(Expression, EvalContext). I'm adding it as a default method that compares getValue() of both sides through the engine's value comparator, passing case sensitivity from the context and treating a null context as case-insensitive. ValueMath also needs Expression-level add and divide helpers that wrap the plain-object results in a constant ValueExpression. offsetResult and the even-size averaging can then stay as they are apart from their types. I'm choosing this over keeping DataValue and converting at the boundary. The conversion would survive in every caller, and the comparison rules would live in two places.

One thing to watch is naming. The formula classes evaluated over String[] rows also used the name Expression, with a dataType constructor. UnaryOperatorFunction extends it, for example. That base has to move to its own name, FormulaExpression, along with an exception type for formula evaluation failures, so that the two meanings stop clashing. Every subclass of the old formula base probably needs the same switch, so I'll look for the others. There is also a naming overlap inside this file: the inner ValueComparator shadows the package-level one that Expression.compareWith uses. That is harmless, because the default method resolves its own name, but I'll keep the inner class's constructor and behaviour unchanged. IntValue is still used as the offset and is assigned to Expression, so I need to confirm it implements Expression.

The edge cases stay as documented. An empty list still fails in sortedMedian at get(0), and medianValue reaches it through selectKth and medianOfMedians. Duplicates still go into the equal bucket, so a run of equal values cannot recurse forever. Splitting still puts the leftover elements into a final short group, for example 20 values become 9, 9 and 2. Null values now order first, because the new compareWith defines it that way. Whether text compares with case sensitivity depends on the EvalContext, which is a behaviour to check against what DataValue.compareWith did.

Percentile keeps its shape. It applies the offset to the selected middle value, and, per its comment, to each middle value and again to their average, so m equal to 3 yields BigDecimal and any other m yields Double, for odd and even sizes alike. Because the ValueMath helpers now return constant expressions, the result of percentile is a constant Expression, not a live one, which is what callers want from an aggregate.

Tests should cover several cases. Odd and even medians on small lists, including unsorted input. A list longer than the group size, so the median-of-medians path and the partition actually run. Lists full of duplicates. Nulls mixed with numbers. Text that differs only in case, under both case-sensitive and case-insensitive contexts. Percentile with m of 3 giving a BigDecimal and with another m giving a Double, for both parities. And the empty list still throwing.